When Vault is installed but no permission plugin or chat plugin is registered with it, RangedChat breaks. The listener still tries to read player prefixes and suffixes from a chat provider that is not there, so a player's chat is not delivered as ranged local chat. The plugin should keep working in that setup. Local chat should still reach only nearby players, shown with the usual "[Local]" format and no prefix or suffix. A test should cover this case.

Today RangedChatListener captures Main.me.chat once, when it is constructed. Whenever Main.me.vaultEnabled is true, it calls chat.getPlayerPrefix and chat.getPlayerSuffix. Its comment says the field is only read when vaultEnabled is true. But vaultEnabled being true probably means only that the Vault plugin is present, not that a Chat service is registered. When no chat provider exists, chat is null, and formatting the message throws. The permission side probably has the same weakness: the global-chat permission check may go through a Vault Permission object that can also be missing. That code still needs a look; the listener's prefix and suffix lookups are the part I am sure of.

I could make vaultEnabled false whenever either provider is missing. That would also drop whatever Vault features do work. So instead I make each use check its own object. Prefix and suffix fall back to an empty string when chat is null, and I extend the field comment to say so. Any permission lookup should likewise fall back to the normal Bukkit permission check rather than fail.

In the test class I turn the Vault config string into a field, so one test can prepend "missing: [permission, chat]". The existing setup is unchanged: Steve at the origin, Alex 50 blocks away, Bob 51 away, and Carl in the nether. With no providers, "chat Steve hi" should reach exactly Steve and Alex as "§7[Local] Steve§f: hi". There should be no "§c[Admin]" prefix and no " *" suffix. This pins down that chat stays ranged and formatting degrades without errors.